Saving a picture from the image viewer currently writes it under a timestamped name with a ".jpg" ending, whatever the real image is. Saving the same picture twice leaves duplicate copies, and a PNG ends up labelled as JPEG. The saved file should take the name of the image URL's last segment, so saving it again replaces the earlier copy.

Today the save handler in ImagePagerActivity builds a timestamped file earlier in the flow and streams the response body into it with a FileOutputStream, copying in 2048-byte chunks. It then fills a ContentValues record whose BUCKET_DISPLAY_NAME and DATA entries both come from appDir's absolute path. The name has no link to the URL, so repeated saves pile up copies and the extension is always ".jpg". I will build the target inside the response handler as a File under savePath, named by a small helper that takes the last segment of the URL. That helper probably needs care with trailing slashes or query strings, which I still need to check. FileOutputStream truncates by default, so saving the same URL again simply overwrites the file. I will drop the DATA entry and keep BUCKET_DISPLAY_NAME on appDir's path. The media insert still comes only after every byte is written.

The test should check the success toast, "图片已经保存到" followed by PHOTO_DIR and "文件夹下". It should then check that the file named after the current page's URL, b.png, exists under PHOTO_DIR and is not empty. The storage-unavailable click should still show "sd卡不存在或者不可用". Once the early return after that toast is gone, the download still runs, so the test also waits for the later "图片…" toast before it ends.